Every paged list screen (experience history, publish history, browsing history, favorites, comments, orders) hardcodes a page size of 10 in its request. Changing the page size means editing each screen separately, and the screens can drift apart. The page size should come from one shared setting.

Right now getList in ExpHistoryActivity calls userProvider.points(page, 10) with a literal 10. The same literal sits in the publishs, footprints, favorites, userComments and orderProvider.list calls in the other history and list activities. Nothing ties these values together, so changing one leaves the rest at 10. I'll point each call at a single shared value in base_lib's AppConfig, which every module already depends on, and add the import where it's missing. That keeps the pagination contract in one place. Giving each provider its own default or adding an overload would hide the value per provider and still not unify it.

The "10 records" comments near these calls will go stale if the constant changes later, so they should probably be reworded. The shared value needs to stay 10 so server behavior doesn't change. I also need to check that the load-more logic doesn't compare returned sizes against its own hardcoded 10. A test should pin down that each provider is called with the configured size.